On the points detail screen in the points mall, the history tabs stop loading after the screen is recreated, for example on rotation. Switching to the income tab afterwards shows an empty list, even though it loads fine before the recreation. The tabs should keep fetching and showing their records after any recreation, so users see their points history whatever the device orientation.

The shared pager adapter, OrderListVPAdapter, a FragmentStateAdapter, is built from a list of freshly created fragments, and getFragmentAt returns fragments[position] from that list. When the activity is recreated, the ViewPager2 restores its own pages from saved state, and FragmentStateAdapter tags them "f" plus the item id. The new instances in our list are never attached. The screen probably asks getFragmentAt for the page to drive loading, so it talks to a detached fragment, and the restored income fragment shown on screen never gets its data. The fix is to have getFragmentAt look up the restored fragment first, using the adapter's FragmentManager (which means keeping fm as a property) with the tag "f${getItemId(position)}". If nothing is restored, it falls back to the listed fragment, so a first launch behaves as before. I rely on that tag format instead of rebuilding the fragment list on recreation, because the pager owns the restored instances and replacing them would fight its state.

The test should sign in, open the points detail from the mall, build the activity through a controller, and call recreate(). Then it switches the pager to item 1 and waits until the income fragment's rlvRecord adapter has items. Other screens that use getFragmentAt still need a look, but they get the same restored-first lookup.